The KKBox list header and the track list header each build their text-and-art header by hand, with the same join-and-load code copied in each place. When the title is missing, a leading blank line appears. Both headers should fill the same way, with empty lines simply left out.

KKBoxListHeader builds the header text in a StringBuilder. It starts from the title, or "" when the title is null, and appends a newline plus the subtitle when one exists. It puts the result into R.id.text and, if the imageUrl is non-empty, loads it into R.id.art with the kkbox_list_icon placeholder. TrackListFragment repeats the same pattern with a third line, the track count, and its own placeholder. In both, an empty title still leaves the newline in front, so the text can begin with a blank line.

I'm moving this into one static helper in the widget package. It takes the header view, the image URL, a placeholder resource and any number of lines. It inserts a separator only between lines that are non-empty. I chose varargs over a fixed title/subtitle pair because TrackListFragment needs three lines. The banner load in KKBoxListHeader is specific to KKBox, so it stays where it is. The TextView import goes away. A test should pin down that null or empty lines are skipped, that the text has no leading or trailing newline, and that no image load happens for a null or empty URL.